CountTooltip no longer compiles against the UI library the project now links: the Label and Cell methods it calls for alignment, wrapping, padding and horizontal growth are not available under those names. It should build again and keep its current look: a centered title, and content text that wraps inside the tooltip background with the same padding and horizontal fill.

Right now the tooltip centres its title with setAlignment(1). It turns on wrapping for the content label with setWrap(true), so long log text stays inside the background. It then adds the content with pad(10, 30, 52, 30).growX(). In the library build we now use, those operations go by short names. Label alignment is e, label wrap is m, four-sided cell padding is z, and horizontal growth on a cell is n. The names are unclear, but the mapping is the same in the other widgets being updated, such as RequiredLevelWidget and SaveLoadDialog. Adding a local adapter layer would make this tooltip different from those widgets, so I follow them and call the methods directly.

I keep every argument the same. The padding keeps its top, left, bottom, right order, and the values stay 10, 30, 52 and 30. One mix-up to avoid: on a Cell, m means grow (RewardDisplayCard uses it that way), while on a Label, m means wrap. For horizontal growth only, n is the right call. A check should confirm the file compiles. It should also confirm that a long log entry still wraps within the background, with the same padding and full-width fill.